The codebase has picked up a number of sloppy or misspelled identifiers that make it harder to read and search. In the navigation class, the "update later" button field is spelled with a lowercase "l" unlike its sibling and its layout id. Short throwaway names such as tt, t and test hide what the values are. Elsewhere there are typos such as a "covert" time helper, a "sigIn" intent and an "otherLIst" list. I want these renamed to clear, correctly spelled names across the app and its tests, with no change in behaviour.

Right now the Nav class declares butUpdateNow next to butUpdatelater, but it binds the second one to R.id.butUpdateLater. So the field name, its sibling and the layout id disagree on case. The field is used in several places. It is bound in the constructor and given the class as its click listener. In setupUpdate it is either hidden with View.GONE, when the update is important, or given its own listener that calls hideUpdation. The tag label click handler builds an Intent named tt for ListActivity. The tag fetch callback splits the server string into an array named t. The update check parses the JSON into a JSONArray named test. None of these names says what the value holds.

This is a pure rename, so the job is to keep behaviour identical while the names become descriptive. For the button I match the casing of the layout id, butUpdateLater, rather than renaming the id to the field's spelling. The id is the more visible name, and the sibling butUpdateNow already uses that style. The locals become intent, tags and updates, which say what each holds. I leave the logic untouched. That covers the importance check on imp, the h loop over the split tags, the finish() call when the context is not Home, and the extraction of version, url and note from the first JSON object.

The button field is package-visible and used outside this file. NavTest reaches into live.nav.butUpdatelater to click it and to check that it becomes GONE after setupUpdate with an importance of "1". Those references have to follow the rename or the tests stop compiling. Const.covertTimeToText is public and is called from NotificationUtils, so that caller moves to convertTimeToText along with it. Other callers of these helpers probably exist in files I am not touching here, and I need to search the whole project to catch them. The same cleanup applies to a few other names. In NotificationUtils, noter becomes postNotification, and an InboxStyle variable is misleadingly called bigTextStyle. Login has sigInIntent. MainActivity has iv1. Home has otherLIst and a no parameter whose Javadoc mentions it. PagerAdapter's getFragment has an id parameter that is passed to setData; it should probably become tag.

Edge cases are limited to compilation and reflection. I should check that nothing looks these fields up by string name, for example from layout XML or via reflection. Since Android binds views by R.id, the layout does not depend on the Java field name.

For tests, the existing NavTest flow is the right guard, with only the field name updated. It should keep checking that clicking the later button hides the wrapperUpdation panel. It should keep checking that a forced update hides butUpdateLater and turns butUpdateNow red. It should also keep checking that pressing butUpdateNow starts an activity. If those pass unchanged apart from the rename, the refactor has kept behaviour intact.